The HTTP client accepts any server hostname during TLS handshakes. Whatever certificate a server presents, the connection goes ahead even if the certificate was issued for a different host. It should verify that the hostname matches the certificate, as OkHttp does by default, so responses come only from the intended host.

In WBHttpClient, the OkHttpClient builder installs a custom socket factory from createSSLSocketFactory(). It also installs a hostnameVerifier lambda that ignores both of its arguments and always returns true. Because of that lambda, a certificate issued for another name is accepted silently. I want OkHttp's standard check back: match against subjectAltName entries, handle wildcards, and treat IP addresses separately. OkHostnameVerifier.INSTANCE does exactly that. I could just delete the hostnameVerifier call, since OkHttp falls back to that verifier anyway. I prefer setting it explicitly so nobody later puts a permissive lambda back by accident. One cost is that the class lives in okhttp3.internal, so an OkHttp upgrade could move it.

The trust side still needs a look. I need to check whether createSSLSocketFactory accepts every certificate, because hostname checking alone doesn't cover whether the certificate chain is trusted. A test should run a local TLS server whose certificate is issued for a different name and expect an SSLPeerUnverifiedException. It should also confirm that a certificate with the matching name still connects.